The sort-key class used for the Events, Businesses and cluster POI lists has a name that suggests it picks a field based on its mode number. In fact every mode returns the POI's distance, so readers wrongly assume events, businesses and clusters are sorted by different fields. It should be renamed so the name states what it really does. Sorting behaviour must not change.

Today the "View Events" case sorts the results of `searchPois` with `Comparator.comparing(new FieldExtractor(2))`, and "View Businesses" does the same with mode 0. `ClusterClickHandler` uses mode 1. The class's own doc comment says every mode returns the POI's distance. So the integer looks like a field selector, but it has no effect on the key. The fix I want is a pure rename to `DistanceExtractor`, applied to the class file and to every call site: both cases here and the one in `ClusterClickHandler`.

I considered removing the `mode` argument altogether. But `mode` is a public field, and I would need to check whether anything reads it. A rename keeps the constructor signature and the runtime behaviour exactly as they are, so it is the lower-risk choice. The raw `Function` and `ArrayList` casts, and the surrounding list handling, stay as they are. A test should check that the Events, Businesses and cluster lists all come out in ascending distance order, and that modes 0, 1 and 2 give the same key for the same POI.